The offers screen polls the service request in the background, and those polls throw off the progress spinner. A poll made without a spinner still lowers the progress counter, once when it starts and again when it finishes, fails or is cancelled. A failure to start also lowers it. The counter drifts, and a spinner for a real foreground load can vanish early or behave oddly. Background polling should leave the progress dialog alone entirely, while foreground loads should still show and hide it exactly once each.

Right now the fetch method takes a progress flag. When the flag is true it calls incrementProgressDialogRegular. When it is false it calls decrementProgressDialog, which makes no sense for a silent poll. On top of that, serviceCallFinished, serviceCallFailed and serviceCallCancelled all decrement every time, and the catch block decrements too. A background poll therefore never increments but decrements at least twice. That is why the counter goes out of balance. The else branch has to go, and the catch block should decrement only when an increment actually happened.

The harder part is the callbacks, because they only get the ServiceCall and have no idea whether it was a silent poll. I can't use getServiceRequestServiceCall for this, since every new request overwrites it, and a single boolean has the same weakness once calls overlap. So I'll keep a set of the handles returned for polls made with progress false. Each callback removes its call from the set, and it skips the decrement if the removal succeeded. Using remove as the test also cleans up the entry in the same step. This depends on ServiceCall equality behaving like identity, which probably holds, but the class still needs a look. A poll that never calls back would leave its handle in the set. That is a small cost I can live with.

Tests should check three things. A background poll must leave the progress counter unchanged whether it finishes, fails or is cancelled. A foreground fetch must raise and lower the counter exactly once. An exception while starting a background poll must not decrement at all. It is also worth checking that an unrelated call finishing during a poll still decrements as it does today.